In the message history tab, pulling the list down to refresh while the account's session has already ended on the server goes wrong: the pull header probably stays stuck showing "refreshing" after the server has answered. When a refresh is answered with an ended session, the user should see the ended-session dialog, and the pull header should close like it does after any other answer. Otherwise the list looks busy forever and the user cannot tell the refresh has finished.

The history fragment's pull-to-refresh sends a request and probably closes the refresh header only on the paths it expects, such as success or an ordinary failure. When the reply says the session has ended, the handling probably shows a dialog and returns early, so the completion call on the pull list is never made. The header then keeps its refreshing label. I still need to read the fragment's listener to confirm which branch skips the close. The fix belongs there: every answer, including the ended-session one, should close the header. I want the close to sit on the shared path rather than be copied into one more branch, so a future error case cannot miss it again.

For the test I reuse the pull gesture that CamerasTest already has. Its pullDown helper is private now, so it has to become package-visible. The test binds a camera to a fresh CloudAccount and raises a camera event, so the history has one message. It opens the activity and clicks the third indicator tab. It then waits until the adapter count is 1 + 1, which I take to be that message plus the header row. After that it ends the session through the account's logout call and pulls down.

The test must pin down two things together. First, the latest dialog exists and is showing. Second, the header's text, which is the second child of the list's first row, is no longer the refreshing string. Checking only the dialog would pass even while the header stays stuck.